The analytics calls across the app read as `t_2.j(context).m(category, action, label)`. Nobody reading a navigation, backup, profile or prescription handler can tell from that line that it is logging an event. The helper's two methods should have descriptive names, so that every tracking call explains itself and is easy to search for.

In this fragment, two places record a navigation event through `t_2.j(...).m(...)`. One is when the calendar action opens the calendar. The other is when the side-menu news entry is chosen, just before `openLink`. `j` takes a context and returns the tracker, and `m` takes three strings: category, action and label. The calls work, but the names say nothing. I am renaming `j` to `getAnalytics` and `m` to `logEvent`. That matches what they do and keeps the existing argument order and the event strings. I am not adding a wrapper or a new helper, because renaming in place keeps the call sites nearly untouched and avoids a second path to the same tracker.

The rename has to reach every caller: the calendar action runnable, the backup fragment and listeners, invites, profile list and dialogs, the prescription menu listeners, and probably others. Otherwise the build breaks. The `t_2` class itself also needs the renamed declarations, and that still needs a look. The event strings must stay byte-for-byte identical, so recorded analytics remain continuous. No behaviour should change. The build compiling, with no leftover `.j(`/`.m(` calls on `t_2`, is the main thing to check.